The response handlers for categories, goods and news are hard to read and review. Their callback parameters and locals carry names like i, aheader, s, jsonobject, jsonobject1, k and exception2 that say nothing about what they hold. Log messages are built with nested StringBuilder chains. I want these handlers, and the adapter code next to them, to read like ordinary hand-written Java, with descriptive names and plain string concatenation. Behaviour must stay exactly the same: same logging, same fallbacks, same list handling. Later changes to the parsing should be easy to review.

ClassifyResponseHandler has two jobs. onFailure logs "classifyFailed=" plus the response string, then delegates to super. onSuccess logs the JSON, and when "result" is 0 it walks the "data" array. For each element it builds a Counter from "classify_id" and "classify_name", falling back to 0 and null when a field can't be read, and appends the Counter to fragment.goodsClassifies. An outer exception goes to ExceptionLogger, and super.onSuccess is always called afterwards. Nothing here is broken. The problem is the names: aheader, jsonobject1, s and k make the fallbacks hard to follow.

I'm choosing a pure rename so the change stays trivially reviewable. The callback parameters become statusCode, headers, responseString and response, matching what JsonHttpResponseHandler passes in. The array becomes data, each element becomes item, and the two fields become classifyId and classifyName. The inner catch variables can both be named e, because each is scoped to its own catch block and the outer catch keeps its own name. Each StringBuilder chain turns into simple "+" concatenation, which compiles to the same output. I'm tempted to clean up the null-name fallback or the swallowed exceptions, but I'm leaving them alone. The comments document them as intended behaviour, and altering them would mix a behaviour change into a readability pass.

The same treatment goes to GoodsListResponseHandler, NewsResponseHandler, the URL log line in GoodsListFragment, and NewsAdapter. In NewsAdapter the "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import. The (long) cast in getItemId is redundant with int widening, so it can go. The user-id masking gets rewritten as concatenation, and it must keep the same substring bounds, 0 to 3 and 7 to 11. NewsItem field names and the Counter setters stay untouched.

For tests, I want to confirm the fallbacks still hold. An item without classify_id should produce a Counter with id 0, and one without classify_name should get a null name while still being added. A non-zero result should add nothing, and a malformed "data" should keep the entries parsed before the error. I'll also check that onFailure logs "classifyFailed=" followed by the body.